The V2 request handler's local names make it hard to follow. The URL left after mock substitution is called `build`, and the checked business data in the success callback is called `t`. Neither name says what the value is. Since this URL is both the one requested and the one reported on errors, readers keep having to trace back to see which URL is meant. The V1 handler already calls the same value `mockUrl`, so the two read differently for no reason. Rename these locals to say what they hold, with no change in behaviour.

Right now the asynchronous path in ReqHandlerV2Impl resolves the URL and passes it through NetSDK.getInstance().applyMock. It stores the result in a local named `build`. That one value is then used in five places: the no-network reportError call, both reportError calls inside the success callback's error handling, and the final uploadFormAsync and requestAsync calls. executeWithRetry does the same thing. There `build` goes to the no-network reportError, to engine.requestSync, and to the last reportError before the exception is rethrown. The comment just above the assignment already says this is the URL after mock substitution, and that it is both the one requested and the one passed to reportError. The name says none of that.

The cause is naming only. `build` reads like a builder or a build step, not a URL. In the anonymous RespCallback, the value returned by checkBizData sits in `t` and is later handed to callback.onSuccess. `t` says nothing about what it holds. The V1 handler already uses `mockUrl` for the same value, so I'll use `mockUrl` here too. That keeps the two protocols side by side and lets someone reading across both handlers see at once that it's the same value. For the callback local I'll use `bizData`, which matches the CaiRespV2.BizData type it holds.

I could delete the comment and let the name do the job, or pull the apply-and-report steps into a shared helper. I won't do either. The comment also notes that this same URL goes to reportError, which is still worth reading. A helper would change structure in a change that should only be about readability. Keeping this a pure rename makes it easy to review, and the behaviour is plainly unchanged.

The edge cases are about scope. `mockUrl` is a final local captured by the anonymous RespCallback, and it stays final, so the capture still works. `bizData` is declared final and assigned inside the try. The catch always returns, so the compiler's definite-assignment check is still met when it reaches callback.onSuccess. I need to check that neither new name shadows a field or parameter in ReqHandlerV2Impl or in the callback. I think that's unlikely, but I'll confirm it. I have to rename every use in both methods. Missing one would leave a stale reference, and the compiler would catch that.

This fits a small round of naming cleanups along the same lines. In ReqHandlerV1Impl the boolean copied from request.isSecure is called `load`, which misleads. It should be `isSecure`, matching the field and the name V2 already uses. In CaiRequest.Builder, setSecure takes a parameter named `b`, which should be `secure`. Neither rename changes what the code does. Neither touches any public signature beyond a parameter name, and callers never see that.

Tests shouldn't need to change, because nothing observable changes. Any test already there is still worth running, and I'd want it to pin down a few things. The URL handed to the engine and the URL handed to reportError are both the value applyMock returned, on the no-network path and the failure path, in both the async and sync flows. On success, callback.onSuccess gets exactly what checkBizData produced. If those tests pass unchanged, the rename is proven neutral.